In the home screen's quick-access row, the local variable names are misleading. The list that comes from the server is called "defaultQuickAccess" even though defaults apply only as a fallback, and the chunked list is called "access". Rename them so the code reads correctly, with no change in behaviour.

The quick-access block in HomeFragment takes resp?.RESULT?.list and falls back to HomeUtil.defaultQuickAccess() only when that is null. The result is stored as defaultQuickAccess, so a reader would think the server list is always ignored. The comment above it already says the defaults are only a fallback and that an empty server list hides the row. The name works against that comment. The chunked(10) result is stored as access, which hides that it is a list of pages. The same name is then used for the size check that decides whether the indicator is bound.

I will rename the first to quickAccess and the second to pages. The logic stays exactly as it is: the empty check hides llQuickAccess, AccessorAdapter gets the pages, and the indicator is bound only when pages.size > 1. Both names are locals inside this block, so nothing outside it needs to change. No new test is needed. Existing behaviour around an empty list, a null response and a single page should stay as it is.